The settings screen's color set uses names like sectionBackground, itemBackground and iconBackground, but the screen uses several of them as text and track colors. In the new style this shows. Title text and primary text come from ReefColors.itemBackground and iconBackground. The first is the card color, so text can vanish against the card. Colors should be named for the role they play on screen. New-style text should be readable on dark cards. The classic light style should look exactly as it does now.

Right now SettingsActivity builds a SettingsColors with ten values. Both branches pick them from config.newStyle. The parameter names describe backgrounds, icons, typography and shapes, and the activity passes the result straight to SettingsScreen(this, colors). In the new-style branch, itemBackground and headerBackground in ReefColors both equal card, and iconBackground is a dark grey. The screen reads those three as title text, inactive track and primary text, so on the new style they end up dark on dark.

I am redefining SettingsColors as a data class of ten Colors named by role: background, cardBackground, titleText, primaryText, secondaryText, divider, backIcon, checkIcon, accent and inactiveTrack. The activity fills them by name. I considered pointing titleText at ReefColors.title directly. Instead I keep each branch reading the same source slots and fix the three values in ReefColors: white, translucent white (0x33FFFFFF) and white, with a comment on what the settings screen reads them as. That means any other reader of itemBackground, headerBackground or iconBackground also gets the new values, and that still needs a look. ReefTypography.standard and ReefShapes.standard now feed checkIcon and accent, which are Color fields, so I have to check their types. The light branch keeps its hex values in the same order.

Rendering now goes through SettingsContentLambda(this, colors, 0), invoked inside setContent. That class needs to read activity.config and call SettingsScreen. A test should pin data-class equality and the field order in toString, the new-style values for titleText, primaryText and inactiveTrack, and the unchanged light-style colors.